In the business info form, the zip code field can still be edited by users who lack the permission that locks the address and city fields. The zip input should follow the same permission, so the address fields stay consistent and users without the permission cannot change the zip.

Right now the binding enables addressInput and cityInput from AppUtils.hasPermission(52257). zipInput only gets its text watcher, textWatcher16, and its enabled state is never set here. So a user without that permission sees address and city disabled while zip stays editable. The cause is a plain omission: zipInput was left out of the permission handling. I'll add the same setEnabled call on zipInput, using the same permission check as its neighbours, and reword the comment above it.

The code suggests another route: the row further down keeps its listener but is made not clickable. That fits a tappable row, not a text input, so for a field setEnabled matches how the sibling inputs are handled. The watcher stays attached no matter the permission, which is fine because a disabled field gets no user edits. A test should check that zipInput is disabled when permission 52257 is absent and enabled when it is present, matching cityInput in both cases.